In the activity's resume path, the value passed to SDLMain.mcPauseEvent sits in a variable named questTutorState. It has nothing to do with quests or tutorials, so the name misleads anyone reading the code or the "mcPauseEvent8" log output. Rename it so it clearly describes the pause state, with no change in behaviour.

On resume, the code calls SDLMain.GrabLatestSave(). It sets the local to 100 if that returns true and to 0 otherwise, and logs when a save was grabbed. If lastFriendFocus is set and the value is not 100, it becomes 1. The value is then logged and handed to SDLMain.mcPauseEvent. It is only ever a pause code, so questTutorState is just a wrong name left in place. I'm renaming it to pauseState.

The variable is local to onResume, so every use is in this one method: the assignment, the two comparisons against 100, the reassignment to 1, the log string and the mcPauseEvent call. Nothing outside the method can depend on the name, and no other file needs to change. I'm leaving the values 0, 1 and 100, the order of the calls and the log tag unchanged. Because of that, no new test is needed. The existing behaviour around mcPauseEvent should stay identical, and compiling is the main check.